The Java-to-XML converters write the name child of extensionNameValue as "Name" with a capital N. XML is case-sensitive, so a mud log written out and read back loses its extension names. The written element should use the lowercase "name" so that round-trips keep extension data.

The mud log, log and trajectory converters all use writeStartElement("Name") when extensionName is non-null. The rest of the extensionNameValue children are probably lowercase. A comment in MudLogJavaToXmlConverter even warns that a reader must match the capital-N spelling exactly. The MudLog StAX parser probably looks for "name", so the extension name is dropped when the output is read back. I would rather fix the writers than make the reader accept both spellings, because the problem is in what we emit. I am changing every such call site: four in MudLogJavaToXmlConverter, covering geology intervals, lithology extensions and qualifier extensions, two in LogJavaToXmlConverter, and one in TrajectoryJavaToXmlConverter. The stale comment goes too.

In the converter tests I am pinning two things. First, a mud log round trip must bring back "intervalNote" as the first extension name of the first geology interval. Second, the trajectory station XML must have its extensionNameValue name text equal to "stationNote" under the lowercase element.